The drawer test that clicks through every menu entry has grown awkward to read and to trust. Dialog entries are checked by one branch that switches on name to pick between title and message, and resource ids are looked up inline with long repeated expressions. The intent data for Rate and Pro is compared without checking that a view intent was actually started. Restructure the test so each kind of entry is checked plainly. Every link entry, including Rate and Pro, should be verified as a view action. Coverage of the 17 entries must not be reduced.

Right now the loop over drawer items turns the started intent into a data string with String.valueOf(started.getData()), so an absent URI becomes the text "null". Only the Meetings, Privacy, Youtube and Game branch asserts that the action is Intent.ACTION_VIEW. Rate and Pro compare data without that check. Notifications, Help, About and Disclaimer share one branch that decides twice, through name.equals, whether to read the dialog title or message and which resource to use. On top of that, the getIdentifier lookup appears twice in long inline form.

I want one value, viewed, that is the intent's getDataString() only when an intent was started and its action is ACTION_VIEW, and null otherwise. Rate, Pro and the four url entries then compare against viewed, so a wrong action fails the assertion. The alternative is to keep a separate action assertion in each branch. That would be repetitive, and Rate and Pro would probably keep being missed. ShareApp still reads from started directly, which is fine because it inspects the chooser's extra. Notifications gets its own branch checking the title against R.string.notifications_title. Help, About and Disclaimer check the message.

For the resource lookups I'll add a small static helper, string(main, name), that lowercases the name and resolves it by identifier. Callers pass name + "_text" or "url_" + name. Lowercasing the whole key is harmless because both prefix and suffix are already lowercase. One edge case: if getIdentifier returns 0, getString throws, which surfaces a missing resource loudly rather than silently. The final count of 17 handled entries stays as it is, so every drawer item must still hit a branch. No production code needs to change for this test.